Settings2 no longer builds. Its init and loadSettings call Settings accessors such as getSensorId, getPlayingState, getChunkSize, getShowVario and getBurstMs, and the Settings class no longer offers them. Code that has moved from Colors and App to Settings2 and FlyMeApplication also expects colour constants on Settings2 that are not there. Separately, init crashes when the application declares no manifest meta-data, because it reads the IGC key from a null bundle. Settings2 needs to compile against the current Settings API, keep loading persisted values into its static fields, and start up cleanly without meta-data.

At the moment, Settings2.init resets the connection and logging flags. It reads sensorId from Settings.getSensorId(), sets protocolVersion to 0x020F and writes it back with Settings.setProtocolVersion. It then looks up the package's ApplicationInfo and takes "IGCKEY64" from appInfo.metaData. loadSettings calls Format.loadUnits() and then fills each static field from a matching Settings getter. It clamps airspeed to at least 5.0f and glideRatio to at least 0.1, and derives scaledSpeed from those two.

The build fails because none of those Settings getters exist under these names any more. The accessors now available are things like getVersionCode/setVersionCode, getGpsProvider, getRecordingInterval, the isVario* family, getGliderTrimSpeed, getGliderTrimSink, getMapColors and getExternalDevModel. Nothing still backs showVario, burstMs, startTime or verbose. A rename to other getters is the only route that fits. Adding the old names back to Settings would only leave two parallel APIs. The other call sites are already moving to the new names, for example saveLivetrackGoal and FlyMeApplication in place of App. So I rewire each field to the Settings accessor I'm pairing it with, and keep the Settings2 field names so existing readers are unaffected. Many accessor names plainly don't describe the field they feed. Examples are playing from getGpsProvider() == 1, keepScreenOn from isEnableLivechat() and altitudeOffset from getMap2Kmpw(). Each pairing needs a check against where Settings actually persists that value before I trust it. The four fields that have no accessor simply stop being loaded, so they keep their initial values. I still need to look at who reads them.

For versioning, init reads the previous version code into sensorId before it writes the current protocolVersion through setVersionCode. The new AppVersion.check comment depends on that order, since initApp uses sensorId as the previous version. The read must stay ahead of the write.

The colour constants strokeColor, colorAccent, colorDefault and colorRed go on Settings2 because code that used to reach them through Colors now points at Settings2. OtherOptionsActivity already builds its upload URL from Settings2.serverUrl, so I need to confirm Settings2 exposes that too. Any remaining Colors or App references elsewhere also still need a sweep.

ApplicationInfo.metaData is null when the manifest has no meta-data element. The current getString call then throws a NullPointerException that the NameNotFoundException catch does not cover. A null check that leaves igcKey null is the minimal fix. Whatever consumes igcKey probably already copes with null, because getString's default is null, but that is worth a look.

Tests should pin down a few things. First, that init with no manifest meta-data leaves igcKey null and does not throw. Second, that sensorId holds the stored version code from before the call while the stored value afterwards is 0x020F. Third, that loadSettings raises an airspeed below 5.0f to 5.0f and a glideRatio below 0.1 to 0.1, with scaledSpeed equal to airspeed * .27778f / glideRatio. Fourth, that wifiOnly is true for any non-zero getExternalDevModel and false for zero, and that playing is true only when getGpsProvider returns exactly 1.